The RegulatoryBundleItem list item refers to its layout and child views through raw integer resource ids instead of named resource references. Those numbers can change whenever resources are added or reordered, and then the item inflates or binds the wrong views. The item should point at its layout and views by name, so that resource changes cannot break it.

Right now getLayout() in RegulatoryBundleItem returns a bare integer. initializeViewBinding also looks up the divider and the label TextView by hard-coded integer ids before building a SplitLayoutBinding. Those values only match the resources of whatever build they happened to come from. As soon as aapt gives out ids in a new order, the lookups can return null or the wrong view. The problem is easy to miss because a magic number gives no hint of which layout or view it means. The fix is to import the app's R class and use R.layout.item_choose_bundle, R.id.itemChooseBundleDivider and R.id.itemChooseBundleText.

I'm keeping the manual findChildViewById chain as it is. The `var id` tracking still feeds the missing-view error, so only the constants change. I'm not moving to a generated binding's inflate/bind here, because that would be a larger restructuring. The same cleanup applies across the sibling list items, such as OptionItem, CountryItem, DeviceItem and BusinessHourItem, and it covers their drawables, strings and arrays too. A test should inflate the item's layout and check that initializeViewBinding returns a binding with the divider and label found, not an exception.